In the design editor's search box, any text that contains a single quote (for example `it's`) produces a broken XPath query, so the search fails instead of finding matches. Searching should accept any text, quotes included, and still find attributes whose value contains the text and elements whose name contains it.

Today the search pastes the trimmed text straight between single quotes in two `contains(...)` calls, one for attribute values and one for element names. A single quote in the text ends the string literal early, so the expression is malformed and `entity.getNodes` probably throws or returns nothing useful. Escaping with a backslash is not an option, because XPath 1.0 string literals have no escape mechanism. Switching to double quotes only moves the problem to texts that contain a double quote.

Instead I build the literal as `concat(...)`. The text is split at each single quote, and each quote is reinserted as `"'"`. A trailing `''` argument keeps `concat` at two or more arguments even when the text has no quote at all. The same literal serves both branches of the union. A test should search for text containing a single quote, and also text that begins or ends with one, and check that the matching nodes are found.